The home screen's volume paging is only tested in the case where the first batch comes back short and nothing more is fetched. Nothing checks what happens after a full batch of 50: that home asks for the next batch starting from the last volume id it already has, appends the results, and then stops once a short batch arrives. I want that case covered against a stub server with enough volumes. The request counting and theme state also need to be reset between tests so that one test cannot affect another.

Today the only paging test, homeListsTheVolumesAndStopsAfterAShortBatch, builds a java.util.logging Handler inline. The handler watches the OkHttpClient logger for lines that start with "--> POST" and mention volumes/list. The test adds the handler before the work and removes it in a finally block. It checks that the stub's three volumes land on the ViewPager with the right title, subtitle and index, that exactly one list request goes out because 3 is less than 50, and that offline the cache still shows the first title. The other branch, where a batch is full and home must page on, is never exercised. The default seed is too small to reach it.

A second test needs the same counter, so I am making the handler and its volumeRequests list fields of the class. A @Before attaches the handler and the existing @After detaches it. JUnit creates a fresh instance for each test, so the list starts empty every time. Detaching in @After also means a failing assertion cannot leave a handler on a shared static logger and inflate counts in later tests. I am also resetting AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM in @After. Some test in this class probably switches themes, since ThemeType is imported, and that setting is process-wide. The existing test body stays the same apart from using the shared list.

For the full-batch case I need a server with more than 50 volumes. I would rather not grow the shared stubs/seed.json, because the first test depends on its three volumes and their titles. Instead I read the seed with Gson, deep-copy its first volume 52 times with volumeId going from 1000 down to 949, and write the result to a temp file. That gives 55 volumes in the order 3, 2, 1, then 1000 down to 949. I then start a separate StubServer on port 0, passing the file through the mit.stub.seed system property, and I clear the property right after start so no other server reads it. For the app to talk to this server I swap the Api inside VolumeServiceImpl. I build a Retrofit instance on many.baseUrl() with the app's own http client, so the logging counter still sees the requests. The finally block restores the old Api and stops the server. I use launch on HomeActivity directly instead of home(), which probably runs a flow tied to the default server.

The arithmetic is the point of the test. The first batch of 50 is 3, 2, 1 and then 1000 down to 954, so totalCount should read "50". If the next request starts from the last id, 954, the server should return only 953 down to 949, which is five volumes, and totalCount should become "55". If home instead re-sent the first request or used an offset, the count would come out wrong or duplicates would appear.

Requests go over a real socket here, so I wait with waitFor on the totalCount text instead of assuming a fixed settle time. I move the pager to 1 and then to 49 to reach the end of the first batch, which should trigger the next fetch. After the count reaches 55, I jump to 54 and settle. Five is less than 50, so there must be no third request.

The test therefore has to pin down three things. The first batch shows 50. The follow-up adds exactly the five volumes after 954. The total number of volumes/list POSTs is exactly two. The existing test keeps its single-request assertion as the guard for the short-batch-first case.